The BLE service tests redeem an Onair pass inline. They build a CompletableFuture, attach an anonymous redeem listener and wait on it. A new access test class needs the same redeemed pass in its setup, and copying that boilerplate would leave two drifting versions of the same wait-and-fail logic. Any test in the package should be able to redeem a pass by id and code in one call. The call should fail clearly on a redeem error or a timeout.

Right now the BLE service test that unlocks a gate redeems "ann@example.com" with code "1234" inline. It calls `CynefenSDKOnair.getInstance().redeemPass` with an anonymous `IOnRedeemPassListener`. `onSuccess` completes a future with the pass, and `onFailed` completes it exceptionally with an `AssertionError` wrapping the `CynefenError`. The test then waits up to 20 seconds. The new `CynefenSDKAccessTest` needs exactly this step in its `@Before`. It already statically imports `ended`, `runUntil` and `states` from `CynefenBLEServiceTest`, so putting a static `redeem` beside them fits the pattern.

I'll lift the block into a package-visible `static CynefenOnairPass redeem(String passId, String passCode) throws Exception` that returns the future's result, and have the BLE test call it. I could have built a separate test-utility class instead. That would mean moving the existing helpers too, and the static-import convention is already in place, so I'm keeping it minimal. The helper fetches the SDK singleton itself rather than taking it as a parameter. That matches how the access test uses it, which is right after `CynefenSDK.getInstance().init`. The local `onair` variable in the BLE test stays, because only the redeem call moves.

The behaviour has to stay identical. A failed redeem should still surface as an `AssertionError` cause inside an `ExecutionException`, and a missing callback should still end in a `TimeoutException` after 20 seconds. No other assertions change, so the existing gate-unlock test passing, together with the access tests redeeming successfully in setup, covers the helper.